The configuration screen treats the baby's expected date (the `expDate` setting and the `exp*` fields) as an "expiry" date. A private helper name and several comments use that word, which misleads anyone reading or maintaining the date logic. The same screen also opens the icon file with a bare numeric mode and casts the activity to a context it already is. I'd like this tidied so names and comments consistently describe an expected date and the file-mode and Glide calls read clearly. The screen's behaviour should not change at all: date picking, the 120-day limit and icon saving must work exactly as today.

The activity keeps two dates: the date of birth (`dobYear`, `dobMonth`, `dobDay`) and a second date stored as `settings.expDate` and held in `expYear`, `expMonth`, `expDay`. Everything about that second date is named "exp". The label helper is `updateExpiryDateText`, and the comments call it "expiry". Those comments talk about resetting it when a DOB is picked, capping it at 120 days, and defaulting it to today. In context this is an expected date, probably a due date, not something that expires. The mismatch is only in naming and comments, but it steers a reader toward the wrong idea of what the 120-day clamp and the DOB reset mean.

I'll rename the helper so it matches the `exp` prefix the fields and setting already use. I'll also reword each comment to say "expected date". I'm keeping the shorter "exp" form rather than spelling out "Expected" in the method name. That way it lines up with `expYear` and `settings.expDate`, and I don't rename fields or the persisted setting, which could reach other code or stored data. The method is private, so its callers are all in this activity. They are the DOB branch of the date-set handler, the non-DOB branch after the clamp, and the settings-loading path that calls it only when `settings.expDate` is non-null. All three must switch to the new name, or the class won't compile. That also tells me I found them all.

While I'm here, `savePhotoBitmap` passes a literal 0 to `openFileOutput`, with a comment explaining that 0 means MODE_PRIVATE. An `AppCompatActivity` inherits the `MODE_PRIVATE` constant through `Context`, so I can use the name directly and shorten the comment. MODE_PRIVATE is 0, so the icon file is still overwritten the same way. The PNG quality note stays.

The two `Glide.get((Context) this)` calls have a redundant cast: the activity is already a `Context`. Dropping the cast leaves `android.content.Context` without a use in this file, so the import goes too. Before removing it, I need to check that nothing else in the class refers to `Context` by its simple name. The `MODE_PRIVATE` reference is inherited, so it needs no import. If there is another use, the import has to stay.

Nothing here should change runtime behaviour. The clamp still compares `Tools.daysBetween` against `40*3` and adds `40*3` days to the DOB calendar. The `SimpleDateFormat("dd MMM yyyy")` formatting in the label helper is untouched apart from the name. The icon file name `"babyIcon" + settings.currentBaby + ".png"` is unchanged. The comment example of a 1 Mar DOB and a 1 Sep pick giving 29 Jun stays as written.

Since this is a behaviour-preserving cleanup, a test should pin the existing behaviour rather than anything new. Picking a DOB should set the expected date to that same day and refresh its label. Picking an expected date more than 120 days after the DOB should clamp it to DOB plus 120 days. Loading settings with a null `expDate` should leave the label unfilled, and a non-null one should fill it. Saving a cropped or picked photo should still write the private per-baby icon file, replacing any earlier one, and show the transformed bitmap in `pictureView`. A clean compile confirms the rename and the import removal are complete.